The login callback interface has misleading method names. A successful phone login reaches the screen as `onCancel`, and "verification code sent" reaches it as `onDismiss`. Anyone reading the phone-login screen or the presenter gets the flow wrong, including the comment claiming that a cancelled login still stores the phone. The callbacks should be named for what they actually signal.

Today `LoginPresenter` calls `mLoginView.onCancel()` after saving the user info and the PHONE login method. It calls `mLoginView.onDismiss()` when `sendLoginSms` succeeds. In the phone-login activity, `onDismiss` starts the `loginTimeBtn` countdown. `onCancel` stores the typed phone in `UserSession`, posts `LoginFinishEvent` and finishes. So the comments describe "cancel" as an end-of-login path and say the phone is kept "even though the login was cancelled", which is simply false. I'll rename the two methods in `LoginStateListener` to `onPhoneLoginSuccess` and `onCodeSent` rather than adding new methods next to the old ones. Keeping the old names would leave the confusion in place.

Every implementer has to follow the rename: the phone-login activity, `LoginActivity` (whose bodies are empty), and the listener in `ApiChainTest`, whose recorded strings "loggedIn" and "codeSent" already say what the calls mean. The activity's comments need rewording to match. The launcher side has the same kind of misuse, with `AuthViewCallback` methods standing for open-main, splash ad, update and start error. I'll give it its own `LauncherView` with honest names and update `LauncherPresenter` and `HelpAndInviteTest` to match. Tests should pin down that a successful phone login records "loggedIn" and a sent SMS records "codeSent".